The page-change listener for the photo detail pager uses meaningless parameter names like arg0, arg1 and arg2 in its callbacks. That makes the code hard to read and maintain. The parameters should have descriptive names that match what ViewPager passes in, with no change in behavior.

DetailPageListener implements ViewPager.OnPageChangeListener, but its three overrides take parameters named arg0, arg1 and arg2. A reader has to check the interface to know that onPageScrollStateChanged gets a scroll state and that onPageScrolled gets a position, a float offset and a pixel offset. I'll rename them to state, position, positionOffset, positionOffsetPixels, and position in onPageSelected. These follow the interface's own documented names, so no new convention is introduced. I'll also wrap the long onPageScrolled signature onto two lines.

The bodies stay as they are. onPageSelected still ignores its parameter and reads activity.pager.getCurrentItem() to build the 1-based "n/total" text from activity.photos.size(). I could switch it to use position, but that would be a behavior choice, not a rename, so I'm leaving it. Since this is a pure rename, no test changes are needed. An existing check that selecting a page updates pageNumberText correctly should still pass.